Many presenter contracts and view interfaces in the device-add flow have names that don't match what they do. For example, `DeviceInitPresenter2` implements an interface called `LoginActionPresenter`. They should be renamed to reflect their real purpose so readers can tell which contract belongs to which presenter, with no change in behaviour.

`DeviceInitPresenter2` handles device initialization and a password rule callback. Its contract is called `LoginActionPresenter`, even though the interface just declares `login`, `refresh` and `cancel` on top of `IBasePresenter`. The name suggests a general login presenter, which misleads anyone following the init flow. Other presenters in this package have the same problem, such as `CloudAccessPresenter` implementing `DialogPresenter`. I'm renaming most contracts after the presenter they serve, here `DeviceInitPresenter2Contract`. I'm not renaming the methods, so the signatures stay identical and behaviour cannot drift.

The interface file moves along with its new name. The import and the `implements` clause here must be updated. `InitPwdFragment` bounds its type parameter on this contract, so its import and bound change too. Other users of the old name probably exist in other modules and still need a search. The real check is that the whole project compiles. Existing init and login tests should pass unchanged.